The trim seek bar's API is inconsistent. Callers use setTrimValues in some places and setRange in others for the same job. Other members also have unclear names, such as init, c and releaseResources. I want one clear naming across all trim screens so the multi-select trim listener matches the rest and the code compiles against the renamed seek bar.

In this listener, the click handler updates the time-difference tip with TimeTextUtils.setTimeDifference. It then passes trimStart, trimEnd and duration to trimSeekBar.setTrimValues and resets progress to 0. Other trim screens do the same thing under different names. The quick, clip and multi-select-clip listeners call setTrimValues, while the clip-add listener calls setRange. Teardown is just as mixed: releaseResources in one activity and c() in another. The seek bar is being settled on setTrimRange, initDuration and release, so the old call here stops compiling. I could add an alias on the seek bar instead, but that keeps two names for one operation.

Here only the method name changes. The argument order and meaning stay the same: start, end, then total duration. The setProgress(0.0F) reset also stays the same. Every other caller needs the same rename, which covers the quick and clip listeners, the clip-add listener, the multi-select handler and the onDestroy paths. A test should pin down that after a click the seek bar holds the given start, end and duration and that progress is 0.